On the advance duty screen, the summary line should show both the number of track points and the number of valuation segments. Today it is only right when the track arrives before the segments. If the order reverses, the segment count is lost or appears on its own. The line should be correct whichever result arrives first.

Right now `showLocusPoints` overwrites `segmentsText.text` with the point count, and `showValuationSegments` appends the segment count to whatever text is already there. That only works if the locus callback runs first. If the segments come back first, the appended text is wiped when the locus text replaces it. A repeated call to `showValuationSegments` would also append a second segment clause. The two results probably come from independent presenter requests, so neither order is guaranteed.

I'll keep each part in its own string field, initialised empty, and have both callbacks rebuild the whole text from the two fields. This keeps the code order-independent and idempotent. I prefer it to adding ordering logic in the presenter or guessing at the view's current text. If only the segments have arrived so far, the line shows just the "，计价分段" clause with its leading comma, which is acceptable until the track fills in. A test should call the two methods in both orders and check the text is the same. It should also check that repeated calls never duplicate a clause.